Incoming private chat messages sometimes never reach the background service. When the chat server login completes after the service has started, received messages are not shown in the chat screen or counted as unread in the message tab's conversation list. Messages received before or after a late chat login should be delivered the same way as when the connection already exists.

In onCreate the service builds its packet listener with initPacketListener(). If the chat server is not yet connected, and this is not a visitor login, it starts a thread to connect. The service also listens for app-state broadcasts: enter background, enter foreground and finish launch. Packets only reach the service while packetListener is attached to a ConnectionManager session. That attachment probably does not survive or follow a login that completes later, so a late login leaves the service deaf to incoming chat.

I will attach the listener right after initPacketListener(), which covers an existing session. I will also add the openfire login-success action to appStateFilter and re-attach the listener when that action arrives. Hooking the login moment is simpler than polling isConnected() or patching the connect thread. Two things still need a look: whoever completes the login must send that broadcast, and addPacketListener must tolerate being called twice, or a message could be handled twice. A test should sign in after messages are already pending and check that received messages show up as chat rows, and as the correct unread count in the message tab.